The image picker's thumbnail loading calls Picasso through single-letter method names whose meaning is unclear and that probably don't match the library's public API. The calls should use the library's real method names so the code is readable and builds against Picasso. Thumbnails must still load resized, center-cropped, and with a placeholder.

Today the binding code in ImagePickerAdapter builds the thumbnail request as a chain of calls named `a` and `b`. It takes the context, loads the MediaStore URI built from the holder id, sizes to the two `image_picker_thumbnail` dimens, crops, sets `R.drawable.image_picker` as placeholder, and targets the ImageView. From the arguments, the chain maps to `with`, `load`, `resizeDimen`, `centerCrop`, `placeholder` and `into`. I use `resizeDimen` rather than `resize` because the values are dimen resource IDs, not pixels. I keep the resize ahead of `centerCrop`, since cropping needs a target size. With one name reused across different calls, an overload can easily be misread, so I rename the whole chain.

The same problem appears elsewhere. In the folder adapters, the RxJava `c` call is really `subscribe`, and the sizing calls there are `resizeDimen` and `centerCrop`. In ImagePickerActivity the calls are `bindActivity`, `subscribe` and `setIndicatorsEnabled(false)`. Other files probably need the same treatment and still need a look. A test or manual check should confirm that a thumbnail shows the placeholder first and then a center-cropped image at the dimen size.